The home fragment's banner and ad click handlers each repeat the same "is the hosting activity still around?" check in their network callbacks. A reply can arrive after the fragment has been detached or its activity is finishing. In that case the loading dialog must not be touched, and the callback should report that the view is gone. Six copies of this logic make it easy for one to drift or be missed in a future edit. The wanted outcome is one shared behaviour that every one of these callbacks uses, with nothing observable changing for users.

Today XiaomaHomeFragment has six anonymous callbacks in its banner and image-click paths that override responseFinishAsRootViewExist. Every one does the same thing. It calls getActivity() and treats the fragment as alive only if the activity is non-null and not finishing. If alive, it calls dismissLoading(). It then returns that flag. The bodies are identical line for line. The only difference is the surrounding map setup, which keys off either imageUrl.get(position) or imageUrlBean.

There is no bug in the guard itself. The need is that the same six lines are copied six times. Each copy protects against a reply that lands after detachment, and any fix to that guard would have to be made six times. One copy with a subtly different condition would be hard to spot.

I'll add one private method on the fragment, placed at the bottom of the class after loadBanner. It does the activity check, dismisses loading when alive, and returns the flag. Each override then becomes a one-line delegation. I could have pushed this into BaseFragment or into a shared callback subclass. But I haven't checked whether other fragments need exactly this behaviour, or how the callback type is declared. A private helper keeps the change local and leaves the anonymous classes' other overrides untouched. Calling it from inside the anonymous classes is fine because they are inner classes of the fragment. getActivity() therefore still resolves against the fragment at the time the reply arrives, as it does now.

The edge cases stay exactly as they are. With a null activity, or one that is finishing, dismissLoading() is not called and the method returns false. Otherwise it dismisses and returns true. I keep the same order of check and side effect, so the result is identical. The Activity import stays in use because the helper needs it. Nothing else in this file needs to change. The related cleanup in BusLineDetailNewActivity, assigning mBannerBeans directly instead of through a local alias, is independent tidying and doesn't interact with this.

A test should pin down the helper's contract in three cases. With a live activity it dismisses loading and returns true. With a finishing activity, and with a detached fragment, it neither dismisses nor throws, and it returns false. It is also worth exercising at least one banner click path. That would confirm that a late reply after detach leaves the dialog alone, and that a reply while attached still clears it.